The playback-state flag in the family video player screen is named isParse. The name does not say what it tracks, which is whether the video is meant to be playing, and it reads like a typo for "pause". That invites people to flip the logic wrongly when they touch the play/pause toggle or the lifecycle handling. The flag should be renamed to say what it means. Behaviour must stay exactly the same.

The Boolean field isParse starts as true, and its doc comment already says it means playback is meant to be running. In onClick, for family_play_agin_img, a true value pauses the video and shows the play_agin background. A false value starts the video and shows play_start. The resume path starts the view when it is not playing and sets the flag true. The pause path pauses a playing view and sets the flag false. So the flag always means "playing", and "Parse" only misleads, probably a misspelling of pause, which would suggest the opposite meaning. I'll rename it isPlaying and keep it a Boolean with the same initial value.

One thing to be careful of is that the view also has an isPlaying() method. The field and the method call live side by side in the resume and pause code, but Java keeps field and method names apart, so family_play_videoView.isPlaying() still resolves to the view's method. Every read and write of the field in this class has to change, and it is private, so nothing outside needs updating. A test can pin down that the toggle still alternates pause and start with the matching icons, and that a resume followed by a tap still pauses.